When a panellist unsubscribes, success just hides the loading indicator, so the user stays logged in as an account that no longer exists. Finishing the request also clears the wrong UI element. Success should log the user out, and ending the request should hide the loading dialog.

Right now SubscriptionCallback.onSuccess calls only listener.hideLoading, and its own comment says nothing else happens. So after a panellist unregisters, the app keeps the user in a session that belongs to nobody. setLoading(false) is also broken: it calls listener.hideEmpty instead of hideLoading, so the loading dialog opened by showLoading is never closed. The error path fetches its string through a method named b, which is unclear. Using getString makes its purpose plain.

The sibling callbacks have the same hideLoading/hideEmpty mix-up, and their onUnauthorized handlers should call logout, so I fix all of them together. I route success through listener.logout rather than hiding the loader and adding a message, because the account is gone and nothing on screen is still valid. A test should pin down three things: onSuccess calls logout, setLoading(true) calls showLoading, and setLoading(false) calls hideLoading and not hideEmpty.